Calling getCurrChannel before attach has set scParams crashes with a NullPointerException. The cause is the debug log line at the top, which reads the channel from scParams before any null check. The method should instead fall back to the data plugin's channel, so an early caller gets a usable value rather than an exception.

Right now getCurrChannel starts by logging "GET rh channel is: " with scParams.getInt(sdk_channelID). After that it checks scParams for null and for contains(sdk_channelID). The check is correct, but the log line has already dereferenced scParams, so before attach the method throws. The comment on that line even says it depends on attach having run. The fallback branch, which per the new comment uses the data plugin's channel, can never be reached in that state.

I'll keep the log line, since it is handy when debugging, and guard it inline: when scParams is null it logs 0, otherwise it logs the real int. I prefer this to moving the log below the null check, because it leaves the rest of the method untouched. I still need to look at whether other getters on this class read scParams before attach in the same way. A test should call getCurrChannel with scParams null and confirm it returns the fallback channel without throwing.